The variables adapter for IsSiweSubscribedQuery refers to the JSON writer, scalar adapters and string adapter through unclear short names (f_2, v_2, c_2, d0). That makes the code hard to read and to keep consistent with the rest of the Apollo-based adapters. It should use the real Apollo API types and methods, and its serialization output should stay exactly the same.

Today serializeVariables takes a writer typed f_2 and customScalarAdapters typed v_2. It writes the key "subscription" with writer.d0, serializes value.subscription through c_2.a, then writes "subscriptionType" and hands that value to NotificationSubscriptionType_ResponseAdapter. The names are unclear, and the neighbouring variables adapters are moving to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and JsonWriter.name. So this one should follow, or the package ends up mixing two vocabularies for the same calls. I read d0 as the key-writing call and c_2.a as the string adapter, because they are used that way throughout, so I map them straight to name and StringAdapter instead of adding a wrapper. The doc comment mentions c_2, so it needs updating too.

Behaviour must not change. Both keys are still written in the same order, the enum still goes through its own response adapter, and withDefaultValues stays unused. A test should serialize a sample query and check that the JSON output has "subscription" and then "subscriptionType", with the expected values.